The coupon list builds its rows with bare numeric view-type codes. Coupon rows are tagged 10066, and the load-more footer is tagged 10006, both when it is written and when it is checked before appending a page. These numbers repeat the values that the row view classes register under, and nothing connects the two. If a row type's id ever changes, this screen would quietly show the wrong row or lose its footer. The coupon list should tag its rows using each row type's own declared id. Paging and rendering should behave exactly as they do today.

CreateUIModelCoupon fills a JSONObject list for the adapter. On the first page, each item from result's "data" array is wrapped in a JsonHelper and tagged with itemViewType 10066. If at least one item came back, a footer tagged 10006 is appended, with isNoMore set when count < 10. On later pages the code reads list.getLast(). If that row's itemViewType equals 10006, it removes it, appends the new 10066 rows, and then always re-adds the same footer object with updated isNoMore, even when the page is empty. Both codes are magic numbers that must match whatever the row classes register under. Other list models such as InitTryListModel, InitGoodThingListModel and InitExperienceListModel repeat the same numbers, so the duplication is project-wide.

The fix is to refer to the row classes in com.valsarel.net.ui.rvlist directly. I'll use ItemCouponV2.VIEW_TYPE for coupon rows and ItemLoadMore.VIEW_TYPE for the footer. I could add a local constant in this file instead, but that only moves the duplication and keeps it detached from the class that actually registers the view. Having the row class own its id gives a single source of truth. The other models are moving to ItemLoadMore, ItemTopView, ItemTrialList, ItemTryListHead and similar classes in the same way. Part of that work is making sure each of these classes exposes a VIEW_TYPE whose value equals the number it replaces: 10066 for ItemCouponV2 and 10006 for ItemLoadMore. If a value differs, rows already in the list and the adapter's type lookup would disagree. That probably still needs a check wherever the adapter maps types to holders.

The behaviour to keep exactly is the footer handling. The footer check on the last row has to compare against the same constant that the footer is written with. Otherwise removal silently fails and footers pile up. The empty-first-page case must still add no footer so that the empty state shows. An empty later page must still re-add the reused footer with isNoMore true. I am not changing the count < 10 threshold or the use of getLast.

A test should load a first page of 7 items and check for 7 coupon rows plus one footer with isNoMore true. With 10 items, the footer's isNoMore should be false. An empty first page should produce an empty list. For pagination, an empty second page should still leave exactly one footer, which is last and has isNoMore true. Every row type should equal the corresponding class's VIEW_TYPE.